The home-screen test only covers an account that can see every tab. Nothing checks what the video and real-time shortcuts do for a user whose role shows just the monitor tab: the real-time shortcut should open monitoring, and the video shortcut should leave the user on the home page instead of opening a tab they lack. The test also reads state right after clicks, before posted work runs, which makes it fragile. Its seven-day chart check compares the week's maximum to today's total, which only holds if today is the busiest day.

The existing test logs in, waits for the index data, then checks the charts, the resource list, the region picker and each shortcut. Every shortcut is triggered with a bare `performClick()` and asserted at once: `assertStarted` for the activities, and `shown(tab, ...)` for the tab switches to `VideoFragment` and `MonitorFragment`. `home(tab)` clicks the first child of `tab_main_bar` the same way. If fragment transactions or tab changes are posted to the main looper, which is likely under a paused-looper Robolectric setup, these assertions can run before the UI settles. The sibling monitor and video tests idle the main looper after clicks, so this file should follow the same rule.

My fix is a private `click(View)` helper that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. I will route every tap in the file through it, including the region-picker tap and the click inside `home`. I am not using `idleUntil` for each step because most of these clicks have no network wait. A single idle drains what the click posted. The region picker keeps its `idleUntil` on `getLatestPopupWindow()`, since that popup may appear only after data arrives. Idling before it does no harm.

The seven-day chart assertion uses `getYMax()`. The value it should check is the most recent day's visitor count, which is the figure displayed as 50069. Once the fixture week holds a higher day, which the shared fixtures may now do, the max no longer matches. I will read the entry at index 6 of the first data set instead. The test already asserts 7 entries, so index 6 is the last day, and the check ties the chart to today's number rather than to the week's peak.

The new case covers a role with a limited tab set. I log in as 13700000002 with sc123456, which is probably a fixture account whose menus include monitoring but not video. That needs confirming in the harness fixtures. Tapping `index_real_ll` must show `MonitorFragment`. After `home(tab)`, tapping `index_video_info` must leave `IndexFragment` shown, not crash and not switch to some other tab. `tv_seven_more` probably follows the same lookup as `index_real_ll`, but I will keep the new test to the two shortcuts that differ for this role. A user with neither tab is left out for now.

The test must pin two things. First, with every tab present, each shortcut reaches its destination after the looper idles. Second, with only the monitor tab, the video shortcut is a no-op that keeps the index page visible. The existing `@After` reset via `AppHarness` should keep the two logins from leaking state into each other, though I should check that `reset` clears the logged-in user and any cached tab configuration.